The shop detail page wires its buttons, tabs, comment list and message dialog to helper classes whose names don't say what they are for: CommentListAdapter2, SubmitClickListener2, ActionClickListener2, DismissClickListener2, ConfirmedOpenClickListener and its "Alt" twin, HomepageClickListener and HomepageAltClickListener, TabClickListener, DetailTabOneListener and DetailTabTwoListener. The "around" view has the same problem with DialogDismissListener2. Anyone reading the setup code has to open each class to learn which control it serves. Each of these classes should be named after the control or role it serves. Behaviour must not change.

Right now the detail page view's setup code attaches listeners named by number or by vague verbs. The shop name gets ConfirmedOpenClickListener and the enter button gets ConfirmedOpenAltClickListener. The keeper and owner views get HomepageClickListener and HomepageAltClickListener. The three tabs get TabClickListener, DetailTabOneListener and DetailTabTwoListener. The submit and all-comments controls get the "2"-suffixed SubmitClickListener2 and ActionClickListener2. The comment list uses CommentListAdapter2, and showMessage dismisses with DismissClickListener2. The suffixes suggest a sibling class with the same base name exists for another screen. That is exactly why the names give no help at the call site.

I'll rename each class after the control it is bound to. The shop name uses ShopNameClickListener and the enter button uses EnterShopClickListener. The keeper and owner views use ShopKeeperClickListener and ShopOwnerClickListener. The tabs become CommentsTabClickListener, DetailsTabClickListener and ShopTabClickListener. Tab 0 as comments fits SearchHistoryUpdater calling setTab(0) after a comment is added. The rest become DetailSubmitClickListener, AllCommentsClickListener, DetailCommentAdapter and DetailMessageDismissListener. The "Detail" prefix replaces the numeric suffix where the plain role would clash with another screen's class. For the same reason, the around view's dismiss listener becomes AroundMessageDismissListener rather than a second generic name. I'll use IDE renames rather than adding new classes and deleting old ones. That carries every reference, including the adapter's own inner use of ReplyClickListener2, which becomes DetailReplyClickListener.

The two confirmed-open listeners need care. Their doc comments say both dispatch the same shop.action, and only when checkNetwork returns true. I want the class currently on the shop name to carry the shop-name name. I also want the sentence "same as the other one" to sit on the enter button's class and point at ShopNameClickListener. I'll arrange the files and comments so that ends up true. Before settling that, I still need to compare the two onClick bodies in full. If they really are equivalent, swapping which file holds which role cannot change what either control does. The same goes for the owner listener's comment: it should now say it mirrors ShopKeeperClickListener, reading altHomepageUid instead of homepageUid.

I'm deliberately leaving the short static accessors alone: F, a, g, E, b and the duplicate getCommentAdapter/F pair. So are the literal title id 2131165224 and the odd public static a(view, activity, message) overload. Renaming those touches many more callers and is a separate cleanup. Only the type in the adapter accessors' signatures changes. Callers outside this view also need updating, SearchHistoryUpdater among them, since it builds a fresh adapter and installs it through a(view, adapter). Other classes that mention the old names still need a search: comments, reflection strings, proguard rules if any. A stale mention in a doc comment would quietly mislead.

Edge cases are limited because logic is untouched. One risk is a rename colliding with an existing class of the same new name in the package. Another is a "2" class whose unsuffixed sibling I accidentally retarget instead. I'll confirm each new name is unused first. I'll also check that the non-suffixed DialogDismissListener, CommentListAdapter and similar classes keep their old names and callers.

For verification, the project must compile with no leftover references to the old names. A UI-level test should pin down the wiring. Clicking shop_detail_tab0, tab1 and tab2 should show pages 0, 1 and 2. The shop name and enter button should dispatch shop.action only when online. The keeper and owner views should read homepageUid and altHomepageUid respectively. Posting a comment should rebuild the list with the new adapter and return to tab 0. The message dialog's OK button should dismiss it on both the detail and around views.